The chat message list has two display bugs. When the adapter is not attached to a RecyclerView, a requested full refresh is dropped, so the displayed data can go stale. Also, self-sent auto-reply messages use the right-side layout but are treated as coming from the other party. Both should refresh and render correctly.

Right now notifyDataSetChangedSafely returns immediately when recyclerView is null, and it also returns when notifyPending is set. The comment says this is intended: with no RecyclerView, no refresh happens. That means any data change made while the adapter is detached never reaches notifyDataSetChanged, and the list can be stale once it is attached. With no RecyclerView there is no layout in progress that could throw, so the call can go straight through. I'll keep the early return only for notifyPending. I'll move the null check into the isComputingLayout branch, so postDelayed is used only when a view exists and is actually mid-layout. I'll update the comment to say the refresh runs directly. One edge case: a retry may be queued when the view detaches. The posted runnable clears the flag before it calls again, so that should still settle. This is worth a quick check.

Separately, TYPE_SELF_AUTO_REPLY builds AutoReplayVH with the right-icon root layout but passes isSelf = false. The other-party case uses the left-icon layout. Self auto-replies probably need isSelf = true so styling matches the side they are on.

Tests should cover three things. A refresh with no RecyclerView must reach the observers. A refresh during layout must be deferred exactly once. The self auto-reply holder must be created with isSelf = true.